If a user starts saving a wallpaper from the detail screen and then leaves the screen before the download finishes, the download keeps running. Its result is then delivered to a page that is no longer attached, which can crash the app or open a follow-up screen from a closed activity. Leaving mid-download should be harmless, and nothing should happen once the screen is gone.

ImageFragment starts a background download when the user taps the download button and picks "save photos" in the sheet dialog. It keeps that work in runningTask, but nothing stops it when the fragment goes away. So if the pager drops the page or the whole activity closes, the task still finishes and calls back into a fragment with no context. That probably means a crash, or a share/next activity started from a dead host. The fix belongs in the fragment's lifecycle: overriding onDestroy to cancel runningTask, with interruption, before calling super covers both the pager dropping a page and the screen closing. I prefer this to guarding each callback with isAdded checks. Cancelling also stops the wasted network work, and there is one place to reason about instead of many. The callbacks may still need a look to confirm that a cancelled task does not post its result anyway.

The test should reproduce the real sequence. It grants storage, builds WallpaperDetailActivity with an ActivityController against the local test server, and triggers the save on the "Hero 1" page. Then it drives pause, stop and destroy right away. After that it alternates idling the main looper and sleeping for a while, so that any late background result gets a chance to post. It then asserts that no started activity was recorded and that nothing threw.